Dragging an image's width or height handle far enough inward can shrink the container to zero or a negative size, so the image vanishes and cannot be grabbed again. The wanted outcome is that resizing never leaves an image with no width or height.

In the move handler, the FORWARD case adds diffX straight to imageContainerParams.width, mainImageParams.width and the stored imageViewParams width. The DOWNWARD case does the same with diffY on the heights. Nothing bounds the result, so a long inward drag drives both layout params and the saved size to zero or below. I'll put a guard before each case's updates. If the container dimension plus the delta would be under 1, the case breaks out early and this move is skipped. I check the container alone because the other two values are moved by the same delta, so they should probably stay in step. Since the sum is truncated when assigned to the int field, comparing the float sum against 1 keeps at least one pixel.

I'd rather skip the move than clamp to 1. Clamping would set the three values apart from the straight delta used everywhere else. The sibling ImageSizeResizer also ignores a move that fails its check rather than clamping, so skipping matches it. A test should drag a width handle and a height handle far inward and assert each dimension stays at least 1. It should also assert a later outward drag still enlarges the image.